In AppletsReceiver, the local variable that holds the Gson type token for the cached applets list is named abcType. The name is unclear and says nothing about what it holds. It should get a plain, readable name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The receiver reads the cached applets JSON from SPUtil under APPLETS_LIST_JSON and logs it. It then builds a TypeToken for AppletsListBeen, deserializes through GsonUtil, and walks getBody() to look at each entry's getProgramEntranceList(). The token is stored in a local called abcType, a name with no clear meaning that makes a reader wonder whether "abc" refers to something. Renaming it to plain type matches its role. It is used only on the next line, so the rename touches just the declaration and that one fromJson call.

Since AppletsListBeen is not generic, I could pass AppletsListBeen.class straight to fromJson. I'm keeping the token to stay a pure rename with no behaviour change. I'm also leaving alone the existing lack of a null check on jsonApplets and on the parsed result, because that is outside this cleanup. No test change is needed beyond confirming that the class still compiles and parses as before.